The GPA screen's fragment overrides its lifecycle and options-menu callbacks under short, unclear names like a, c, d, e and r. It also calls b(true) where it means to turn on its options menu. Because these are not the standard Fragment callback names, it is hard to tell which callbacks actually run, and the code is hard to maintain. The GPA screen should be a normal platform Fragment, like the other calculator screens being moved alongside it. Its setup, menu preparation, item handling, start/stop and teardown should all run through the standard framework callbacks.

Right now GpaFragment extends android.support.v4.app.Fragment. It overrides a(Bundle) for creation, a(Menu) for preparing the menu, a(MenuItem) for item selection, c(Bundle) for activity-created setup, d() and e() for start and stop, and r() for teardown. It also calls b(true), which is meant to request an options menu. Those names are unclear, so whether each one really matches the callback it stands for is guesswork. The field comment on loadThread and reorderThread and the comment in reload refer to r() and c(Bundle) respectively, which makes the code harder to follow.

I'm moving the class onto android.app.Fragment and renaming each override to the framework method it corresponds to. That means onCreate with setHasOptionsMenu(true), plus onPrepareOptionsMenu, onOptionsItemSelected, onActivityCreated, onStart, onStop and onDestroy. Each super call changes along with its override. One alternative the code suggests is to stay on the support Fragment and only rename. But AnniversaryFragment, HealthFragment, MileageFragment and OilPriceFragment are all switching to the platform Fragment with the same renames, and I want the calculator fragments to share one Fragment base. Mixing the two would probably force the host to juggle two fragment managers.

The bodies stay as they are. onPrepareOptionsMenu still clears the menu before inflating menu_c_gpa, so items don't stack up. onOptionsItemSelected still breaks out of every handled case and returns the superclass result. onDestroy must keep its ordering. It joins loadThread and then reorderThread before calling super.onDestroy(), and an InterruptedException only ends the wait on that one thread. The action bar lookup in onActivityCreated still goes through android.support.v7.app.a and ((MainActivity) context).d().a(), and I'm leaving it alone here. I also update the two comments so they name onDestroy and onActivityCreated. Outside this class, MainActivity and anything else that adds or replaces these fragments still needs a look. Code that used the support fragment manager probably has to move to the platform one, or the fragments won't attach. Anything typed against the support Fragment for these classes needs the same check.

A test should confirm that the GPA screen shows its options menu, which proves setHasOptionsMenu took effect. It should also confirm that reopening or re-preparing the menu does not duplicate items. Selecting each menu item should still run its handler. Initial setup in onActivityCreated should still load entries, with reload passing false by contrast. Finally, destroying the fragment while a load or reorder thread is running should wait for those threads before teardown continues.